The handler code carries explicit casts that do nothing. The results of binder lookups such as getFromSets are cast to String, SharedObjects.getTable is cast to DataResultSet, and the cached transfer parameters are cast to Object[] twice. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the types are really what they seem. The casts should be cleaned out so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

In EvvoTiaHandler, several spots cast values that probably already have the target type. Those spots are the getFromSets lookups for dContentAllowed, dExtObjectType and dBarcode, the DispositionActionsList table, and the transferExtItems:params cached object. The same cleanup in other handlers drops the String casts on getActiveAllowMissing and getParamAt, and the DataResultSet cast on SharedObjects.getTable. Another handler also assigns getTable straight to DataResultSet without a cast. That tells me getTable already returns DataResultSet, and getFromSets probably returns String. So those casts are redundant and I remove them.

getCachedObject is different. Its return type probably is Object, so one Object[] cast is still needed. Only the doubled cast is noise, and I keep a single one rather than drop both. Removing a cast changes nothing at runtime when the static type already matches. There is no new ClassCastException risk, and nulls pass through unchanged. The later code still guards strTemp with a null check and a length check. It still calls equals on oldExtObjectType without a null check, and I leave that as it is because this is a cast-only cleanup.

Nothing else has to change for this. The same pattern is being cleared out in the sibling handlers at the same time, which keeps the codebase consistent. No test should see a difference. The useful check is that the module compiles cleanly with no redundant-cast warnings for these lines. The existing service tests for content-allowed changes, object-type changes, barcode validation, item transfer and disposition actions should still pass.